The local preferences type in the engine's local package is being renamed from PreferencesHelper to LocalPreferences. Every place that still imports or accepts the old name has to move to the new one, or the project stops compiling. This utility object is one of those places.

In AppUtil, the import from the engine local package and the parameter type of getAppLocale still use the old name. Since the old type name goes away, both have to follow. getAppLocale ignores its argument and just returns LocaleUtils.getLanguage(), the same as getLanguage(). So only the signature type changes, and the behavior stays exactly the same. I could drop the unused parameter or remove the method altogether. But it is @JvmStatic and probably called from Java, so changing its arity would spread the work to every caller. I keep the parameter name preferencesHelper so that this stays a pure type rename.

The same rename also touches injected fields, constructor parameters, the Dagger providers in ApplicationModule, and the hand-written LivePkDialogInjector. All of those have to agree with this file. Callers of getAppLocale that pass the injected instance should keep working once their own types change. No new test is needed. The check that matters is that the whole project compiles and that the existing locale behavior stays as it is.